The hotel booking request depends on a base class and listener types whose names are unclear, and it sets its priority through a method called t(). Booking should keep IMMEDIATE priority while using the standard Volley request, listener and priority API, so the code is readable and stays compatible.

BookRequest extends q_2, takes f.a.b.l_2.b_2 and f.a.b.l_2.a_2 as its success and error listeners, and returns Request.Priority.IMMEDIATE from t(). Those names say nothing about their purpose. I plan to extend the named JSON request class, DealsJsonRequest, take com.android.volley.Response.Listener and ErrorListener, and override getPriority(). The constructor still passes method, url, jsonRequest and the listeners to super and keeps the BookService field. The main risk is a priority override that no longer matches the base method. If the superclass does not declare getPriority(), @Override stops the build, so the two names cannot drift apart unnoticed.

This cannot be a one-file edit. CancelBookingRequest, TripsRequest, PriorityGeocodeRequest, SearchRequest, HighPriorityRequest and ApiVolleyRequest use the same pattern and move with it. GeocodeUtil and the callers that build these requests probably need their listener types updated as well. A test should check that getPriority() returns IMMEDIATE and that the method, url and body reach the request unchanged.